Generating cross-ring fragments for non-reducing-end glycan structures sometimes fails, or gives doubled combination lists, in the branch that merges a node's previous combinations with freshly computed ones. When a node has no earlier entry, the code dereferences null. When the earlier entry is the same list that comes back afterwards, its contents are appended onto themselves. Fragment generation should finish and yield each combination once.

In this branch of `CrossRingNonRedFragments`, I read `aTempList1` from `aTempGalmetiaTree.getFinalNGOCCombinationMap()`, keyed by the node's monosaccharide number. Then I call `getCombinations`, read `aTempList` from `aFinalNGOCCombinationMap`, and append each of the four sublists of `aTempList1` onto the matching sublist of `aTempList`. There are two problems. If no entry exists before `getCombinations` runs, `aTempList1` is null and `aTempList1.get(0)` throws. If `getCombinations` leaves the same list object in the map, `aTempList1` and `aTempList` are the same reference, so each sublist gets appended to itself. At best that doubles every combination. Depending on the list type, it may also fail.

I'll read the "before" value from `aFinalNGOCCombinationMap` too, so both lookups go through the same map reference. Whether `getFinalNGOCCombinationMap()` returns that same object still needs a look. I'll guard the merge so it runs only when `aTempList1` is non-null and is a different object from `aTempList`. I'm keeping the existing assumption of four sublists. Tests should cover three cases: a node with no prior entry, one whose entry is reused in place, and one whose entry is replaced. In the replaced case, the old combinations should be appended exactly once.